SimpleLayerDrawable keeps its layers in an untyped list. Every reader, both inside the class and in callers such as DrawableHolderEffect, has to cast each element back to Layer. That adds noise, produces raw-type warnings and lets a wrong type in without any compile-time error. The list should be typed so reads need no casts, with drawing and sizing behaviour unchanged.

Today `layers` is a raw ArrayList. The Javadoc says it holds only Layer objects and that elements are cast when read. So the draw loop casts `layers.next()` to Layer, and updateIntrinsicSize casts `get(0)` or `get(size() - 1)` depending on sizeMode 1 or 2. DrawableHolderEffect also casts when it assigns `drawable` on a layer by index. Nothing enforces that only Layers go in, so a bad insert would only show up as a ClassCastException at read time. I'll declare the field as `ArrayList<Layer>`, type the draw loop's iterator as `Iterator<Layer>`, and drop the casts. I'll also rename the single-letter local `e` in updateIntrinsicSize to `layer` for readability.

Because the field is public, every other access to it needs a check. DrawableHolderEffect's cast becomes redundant and can go. Any code that adds something other than a Layer will now fail to compile, which is the point. The index bounds check in DrawableHolderEffect and the size logic stay as they are. A test should confirm that sizeMode 1 and 2 still take width and height from the first and last layer, and that any other value leaves the size alone.